In MainActivity's socket message handler, the local variable names in the "777", "83" and "98" cases are confusing. `msg` holds the body, `msg1` holds the message, `where` holds the body, `where2` holds the type, and `body1` is numbered for no reason. Give these locals names that say what they hold, so the handler is easier to read and maintain. Behaviour should not change.

Each of these switch cases first pulls the "body" string out of the incoming data with FastJsonUtils.getStr and then reads one field from it. In "777" that field is "msg" and goes to quitLogin. In "83" it is "_type", compared against "android" before emitting "cmd" on mSocket. In "98" it is "type", checked for "1". The names are backwards. In "777" the body sits in `msg` and the real message in `msg1`, and "83" has the same problem with `where` and `where2`. All the cases share one switch, so their locals share a scope, which is probably why numbered suffixes crept in.

I'll name each body after its case: body777, body83 and body98. That keeps them unique within the switch without suffixes that mean nothing. The bare names `msg` and `where` then go to the values that are actually the message and the type. This only renames locals. The fields read, the comparisons, the null check on mSocket, the isEmpty guard and the quitLogin text all stay as they are. One thing to confirm: no other case in the same switch scope already declares `msg`, `where` or the new body names, or it will stop compiling. No new tests are needed. Existing behaviour for "777" quitting with the server message, and "83" ignoring "android", should hold unchanged.